These callback classes, CallAction among them, implement only the ValueAction interface. Code that expects V4.c_2 cannot accept them, and it reaches the function by the name g rather than invoke. The wanted outcome is that each of these callbacks can also be passed wherever V4.c_2 is expected, with exactly the same behaviour as invoke.

Right now CallAction dispatches on variant inside invoke and casts its Object fields according to the constructor that built it. It implements only V4.ValueAction, so anything typed as V4.c_2 cannot receive it. The same gap applies to StateUpdater, StringConsumer, ActionRouter, TagWriter, FieldUpdater and the other ValueAction callbacks. I am treating c_2 as the same one-argument function published under the method name g. That is probably right, but I still need to check its declaration and its callers.

I will add V4.c_2 to the implements clause and give g a single line that forwards to invoke. All variant logic stays in invoke, so the two paths cannot drift apart. I will not copy the switch into g, and I will not write an adapter wrapper at each call site, because every class that is handed to c_2 consumers needs this. Every ValueAction implementation that can reach those consumers needs the same edit. A test should check that g and invoke return the same result for each variant. For CallAction that includes the pick-slot path that returns unit. It should also check that a bad cast still fails the same way through g.